The order tab badges call QBadgeView and Badge through single-letter methods such as a(...), b(...) and c(...). These names hide what each call does, and the same name covers different operations depending on the argument. The badge code should read in the library's descriptive names, as other screens in the app already do, so that it is clear which call binds, styles, sets text or hides.

In createBadge the code builds a QBadgeView with a chain of a(view), a(""), b(gravity), a(0,0,true) and c(color). It restores the view id and then calls badge.a(false). The three tab-update blocks call a(false) when the number is "0" and a(number) otherwise. Because a is overloaded for binding, text, offset and hiding, each call can only be read by its argument type. I map each one to its descriptive counterpart: bindTarget, setBadgeText, setBadgeGravity, setGravityOffset and setBadgeBackgroundColor in the builder; hide(false) for the boolean case; setBadgeText(number) for the string case. Other views such as ClockInView and DetailsView get the same rename, so the codebase uses one vocabulary for the badge API.

Behaviour should not change. The calls hit the same operations, just by name. The id save and restore around bindTarget stays, and so does the "0" check. One thing needs care: c here is the background color, while in ClockInView c is the text color. I have to map each c from its own position in its own chain, not by one global rule. A test should pin down three things: a "0" count hides the badge, a non-zero count shows it, and the view keeps its original id after the badge is created.